Saving a photo can crash the background work when a history item's stored detail JSON is missing or parses to null, because the VIP check is called on a null object. Saving should go on working in that case, with the template counted as non-VIP.

Inside the IO coroutine in SavePhotoFragment, Gson parses historyItem.detail into a Detail. Gson can return null here, probably when the stored string is empty or "null". The slug line already expects this and reads detail?.title?.translate?.en safely. The next line, though, calls detail.isVipTemp() directly, so a null detail throws and ends the coroutine before the template key is built. I want that call to be null-safe too, matching the line above it.

The fix is to use a safe call and compare the result with true. A null detail or a false result then gives "N", and only a real VIP template gives "Y". The template key stays in its "typeId_Y/N_slug" form, though the slug may be null when detail is null; that behaviour is unchanged. A test should feed a null or empty detail string and check that no exception occurs and that the key carries "_N_". It should also check that a VIP detail still produces "_Y_".